The organisation join form can be submitted with no area chosen and without agreeing to the user service agreement and privacy policy. The application then goes out with missing location data or without the user's consent. Submitting should be blocked until an area is picked and the agreement box is ticked, and a clear toast should say which step is still missing.

In the submit branch for stv_commit_apply, the handler reads every input first. It then checks company name, short name, contact, phone and auth code in that order, shows one toast at the first empty field, and returns. After those checks it calls the submit method with the province and city codes and the text fields. Nothing checks citySheng, cityShi or cityXian, so an unpicked area probably goes out empty. mCbUserAgreement is never looked at either. I'll add two checks after the code check, keeping the same stop-at-first-failure style. The first needs all three area levels to be non-empty, so a half-finished pick is also rejected. The second needs the checkbox to be ticked. I'll also update the ordering comment so it matches.

Because these checks run before the request, a wrong auth code is now reported only after the area and agreement pass. The existing test that submits "wrong" therefore has to expect the area toast first. Then it picks an area (the district stub gives adcode 110101), expects the agreement toast, ticks cb_user_agreement, and only then sees the "验证码错误" reply. The test should also confirm that the stored application carries cityXian "110101".